Two problems in the interactive lesson presenter. When video playback keeps failing after its retries run out, the error is swallowed and the lesson never moves on past the broken video. And restoring saved state with missing data can crash instead of exiting cleanly when the UI is gone. Both should fail gracefully so the lesson continues or exits.

In onError, the counter is checked before it is incremented, so while it is below VIDEO_MAX_RETRY_COUNT I reset the source and return true. Once retries are exhausted, the else branch also returns true. That marks the error handled, so MediaPlayer never calls onCompletion and whatever completion logic advances the lesson never runs. Returning false there lets MediaPlayer fall through to onCompletion. The retry path keeps returning true. I also need to update the comment that claims both branches return true, and I should still check that onCompletion copes with a video that never played.

In onRestoreInstanceState, the condition is mData == null || (mData.data == null && getUi() != null). When mData is null the null-UI guard is skipped, so getUi().releaseResAndExit() can dereference null. When data is null and the UI is absent, the code falls into the else branch and reads mData.data.widgetDict. I'll make the condition mData == null || mData.data == null and guard the UI call separately. Tests should cover null mData with a null UI, null data with a null UI, and an error after the final retry returning false.